The collection and report tests build their own data. Each one signs in a fresh user and pushes collections or reports into the store in code. Meanwhile the backend now ships seeded users (20001, 20002) whose collections and reports come from a seed file. Because the tests never touch that seeded data, nothing checks that it actually reaches the screens. The tests should sign in as those seeded users and check what appears from the seed. The seed data then becomes part of what is tested, and each test stops restating the same fixtures by hand.

Today CollectionTest's setUp takes `Backend.signedInUser()` as mUser. Each test then writes collections directly into `mStore.collects` for that uid. The first test puts in seven ids: 5201, 5101, 5202, 5301, 5102, 5203 and 5302. The second test puts in only 5202. ReportTest does the same thing with `addReport`. The seeded users already hold this data, so I would rather have the tests read from the seed than rebuild it.

My plan is to stop signing in inside setUp and add a small `signIn(uid)` helper. It sets the token and uid in IELTSPreferences as "tk"+uid and takes mUser from `mStore.byUid(uid)`. That is the same token form the StudentListTest change uses for 20002. Each test then says which seeded user it needs. The first test uses 20001, and I note in a comment which ids that user collected, so the later assertions on rows and order still read clearly. The second uses 20002, which holds only 5202.

Two things need a closer look. First, I need to confirm that the seed really gives 20001 exactly those seven ids in that order, since the tab assertions depend on the order. I still need to check seed-oldmy.json for this. Second, these tests change shared store state by deleting and clearing. If the store is shared across tests, that could affect others that read the same users, so I need to check whether the store is rebuilt for each test. The `Arrays` import is no longer used and can go. mUser should still be set by the helper in case later lines use it. In ReportTest, the "gone on the server" step can no longer hold on to the object it added. Instead it removes every report for 20002, which works because that user has just the one report. The tests should still pin down the rows in each tab, opening, deleting and clearing. They should also check that a collection deleted on the server is reported and that its row stays.